When a playlist contains items that yield no video source, AIMVideoView starts on the wrong video. The requested index refers to the full item list, but playback begins at that position among only the playable items. The intended item should start playing.

Right now setPlaylist maps each item through config.source and drops the nulls with mapNotNull. It then passes the caller's index straight to setMediaItems, clamped to the filtered list's bounds. Any item before index that produced no source shifts everything down. So the player begins on a later video than the one asked for, or on the last one when clamping kicks in. The index refers to the original items list, not the filtered one.

I'll keep the per-item source results in a list, build the media items from the non-null ones, and set the start index to the number of non-null sources before index. Using take(maxOf(index, 0)) handles negative indices. An index past the end just counts all sources, and the existing coerceIn still clamps. If the chosen item itself has no source, playback lands on the next playable one, which seems reasonable. Tests should cover nulls before the index, an index on a null item, and a negative index.